When a chat message arrives, the sender's name is not put where the new chat screens read it. The chat title and the message rows take the name from the chat account's user info, so a friend can appear without a name. The sender's name from each incoming message should be shown there, so users can see who they are talking to.

Today the notification listener casts the non-null params to a User and saves that friend through AppLogic's user store, then builds the ticker from the same object. The chat screens work differently. ChatActivity sets its title from UserUtils.getUserInfo(userId).getNick(), and ChatAdapter names each row the same way, keyed by message.getFrom(). Nothing writes the friend's name into that store, so those nicks stay unset. The fix is to set the nick on UserUtils.getUserInfo(message.getFrom()) to friend.getName() at the point where the save happens now. That keys the name by the chat account that sent the message, which is exactly what both screens look up.

Saving to the app's user store as well would not help the chat screens, and that store no longer needs to be touched here. Whether anything else relied on that save still needs a look. I'll also switch notificationBuilder.build() to getNotification(), probably to suit the support library NotificationCompat this project builds against. That is worth confirming. Edge cases: getUserInfo might return null for an unknown account, and friend.getName() might be null; both need checking. A test should show that after a text message arrives, getUserInfo(from).getNick() equals the friend's name, and that notification 11 is still posted and then cancelled.